The built-in widgets test covers only part of the widget list. The image clock, the weather clocks, the Samsung-style weather widget, the photo frame, the calendar and colour clock widgets, and the widget stacks have no check that adding them from the list places them on the home screen and shows sensible content. Without that, a regression in any of these widgets' views, or in the prime gate on the stacks, would go unnoticed. I want the suite to confirm that each of them is placed and shows its expected content, and that the stacks respect prime status.

The test class already adds widgets from the picker and checks them, the weather activity being the last one asserted before where I am working. It probably has helpers that I can reuse: `add(category, id)` returns the placed view, `entry` returns the list item, `widgetOnPage` looks a widget up by id, `allText` gathers every visible string, and `settle` runs the loopers. I still need to confirm what each of them does. The rest of the list is unchecked, so I plan one test that goes through those widgets and asserts on something each one visibly renders, not only that a view exists.

Each widget needs a fixed expectation. For the image clock I set `TIME_12_24` to "24", so the hour digit is the one for `HOUR_OF_DAY % 10`. I can compare it to the resource id in `TextClockView.DIGIT_RES_IDS` through the drawable's created-from id. The date text has to contain the weekday. I compute that as "EEE" in the default locale, which keeps the check independent of locale. A test that runs across an hour boundary could still see a different digit, but that is rare and I accept it. The weather clocks 8083 and 8094 should show the weekday as well, and because no weather is stored, their temperature reads "--". The Samsung-style weather widget 8095 should ask the user to set a location, and I check for the `weather_set_location` string.

The home page fills up as widgets are added, and a later widget could then find no room and fail in a way that says nothing about that widget. So I add a small `emptyPage` helper. It clears the home screen through `TestApps.clearHomeScreen`, reloads the model with `startLoader(false, -1)`, and settles, and I call it before the larger widgets. I prefer this to splitting the work into many tests with separate setup, because one pass keeps the launcher state realistic and is cheap to run. For the photo frame 8087, a click on `frame_view` while the frame is empty should start an `ACTION_PICK` activity. The calendar 8105 and colour clock 8108 are compose wrappers, and I assert their `widgetType` strings, since those choose what gets drawn.

The stacks are the delicate case. When the user is not prime, a tap on entry 8100 must place nothing, so `widgetOnPage(8100)` has to be null, and it must open `PrimeActivity`. The test then marks the user as prime through the shared preferences key the app already reads. After that the same add places a `FlipWidgetView`, and its final page carries the `flip_widget_label` text. This pins down both sides of the gate.

Nothing outside the test needs to change, apart from a static import of `assertNull`. The test reaches into fields such as `hourDigit`, `dateText`, `clockView.temperatureTv`, `photoView.contentView` and `composeView.widgetType`. I need to check that those are accessible from the test package before I rely on them.